Null checks throughout the app call helpers on the class `q.h_2` through unclear short names such as `c`, `b` and `h`. That hides what each call asserts and makes failures harder to trace. Readers should see plain, standard Kotlin intrinsic names, with the same checks and the same behaviour as now.

In ClearCodesJob the job reads `job.store.readOnlyName` and passes it to `q.h_2.c`. It passes the result of `DmeProtocol.kindFor(str)` to `q.h_2.c` as well, then sends the clear request with a 3000 ms wait. Judging by the call sites elsewhere, `c` is probably a not-null assertion, `b` an equality test and `h` a throw for an uninitialized property. I want to write the standard names `Intrinsics.checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` in full. I leave the logic around them alone.

The catch is keeping behaviour identical. I still need to confirm that `q.h_2.c` throws the same exception type as `checkNotNull` on null, so a caller catching it is not affected. The same goes for `areEqual` matching `b` when both arguments are null. Every file that uses `q.h_2` has to switch at once, including the ones in DiagnosticsPage, DmeReadTask and UiAction. A test should pin down two things. A null `readOnlyName` still aborts before any request is sent. A mismatched ID still refuses the job.